Our base activity is hard to read and maintain. It passes raw integer literals where framework constants exist: it sets the window's layout direction with a bare 1 and shows error toasts with a duration of 1. The loading-state callback's boolean parameter is also named vaguely. Make the intent obvious to readers without changing behaviour.

In BaseActivity, onCreate sets the locale and then calls setLayoutDirection on the decor view with the literal 1. The error handler calls Toast.makeText with a duration of 1. Both numbers are magic values. 1 is the value of View.LAYOUT_DIRECTION_RTL and of Toast.LENGTH_LONG, so I can switch to those constants without changing what happens at runtime. The window stays forced right-to-left and the toast stays long. Using the constants needs an import of android.view.View. The parameter of onStateChanged is currently called state, which says nothing. Renaming it to isLoading matches how I believe callers use it, though subclasses that override it should get a look to confirm. The rename is source-compatible because parameter names are not part of the override signature.

I am deliberately not moving layout direction to a locale-derived value. That would change behaviour, and this is a readability-only cleanup. Nothing here needs a new test. Any existing tests of the activity's RTL direction and error-toast display should still pass as they are.